The one-word dose loader works, but it is hard to read and its documentation is wrong. The class comment says an empty table leads to a call to retryFetch, but the code actually calls retryFetchData. The companion list refresher's comments have the same problem: they mention retryDailyDose instead of retryGetDailyDose. The loader also uses vague local names and a throwaway tag variable. The idioms loader does the same job in a noticeably different style. I want these loaders to read plainly and consistently, with comments that name the real methods. Their behaviour and log output must stay exactly as they are.

Right now OneWordLoader casts its argument to an AnkoAsyncContext and names it context. It reads every dose through doseDao().getAll() into a list called all and logs the size under "LOG_001". If the list is not empty, it sets currentId from the first element, builds a separate str variable only to log "lastDoseID : ", appends the doses to the activity's list and posts OneWordListRefresher to the UI thread. If the list is empty, it posts a call to retryFetchData. The code is correct, but the names say nothing. "all" could mean anything, and "context" is easily confused with an Android Context. The class doc names a method, retryFetch, that the loader does not call.

My plan is to rename "context" to asyncContext and "all" to doses, inline the tag literal, and correct the doc to retryFetchData. I am not restructuring the control flow, because a pure rename keeps the risk near zero. The log strings, the first-element lookup, the addAll and both uiThread branches stay the same. In OneWordListRefresher I only fix the comments to say retryGetDailyDose, which is what it already calls after notifyDataSetChanged.

IdiomsDoseLoadLambda should end up matching this style. Its DoseDaoImpl cast probably isn't needed, since doseDao() should already expose getAll(), but I'll check the return type before removing the import. Its StringBuilder logging can become plain concatenation that produces the same text. Its `doses.isEmpty() ^ true` check can become a plain negation. A test should confirm that both log lines keep their exact text, that currentId still comes from the first dose, that a non-empty table triggers the refresher, and that an empty table triggers only retryFetchData.